In the input-content cache helper, the local drawable for a failed message's flag is named `drawable2`. The name says nothing about its purpose and makes this branch harder to read. It should have a descriptive name, and rendering must stay exactly the same.

When `chatMsg.sendStatus` equals `ChatMsg.STATUS_FAILED`, the code loads `R.drawable.ic_session_msg_failed_flag` from `XhBaseApplication.mContext.resources`. It sets that drawable's bounds to its minimum width and height, attaches it as the left compound drawable of `textView`, and sets the text to `msgContent`. The local holding the drawable is called `drawable2`. That suffix suggests a sibling variable, and a reader has to trace the resource ID to learn what the variable is. I'm renaming it to `failedFlag` to match the resource and the "failed flag" wording in the nearby comment.

This is a pure local rename inside the `isSendFailed` branch. The resource lookup, the `setBounds` call, the `setCompoundDrawables` arguments and the text assignment all stay as they are. The variable is scoped to this block, so no other code refers to it. The only need is to catch every use inside the block. No behaviour changes, so no new test is needed. Any existing rendering check for failed messages should still pass unchanged.